The settings screen's code is hard to follow because its names describe something else. The adapter behind the two-row settings list is named as if it showed movies, the list of rows is a one-letter public field, the row text view is called "list", and the layout manager carries a stray numeric suffix. The API-level check uses a bare 9, and there are casts that newer view lookups no longer need. I want the names to say what these things are, with no change in behaviour. The privacy and consent rows must still do exactly what they do now.

Today the activity builds an ArrayList<String> held in a public field named v. It adds "Privacy Policy" and then "Update Consent Status", and passes the list to an inner, non-static adapter class called MoviesAdapter. Its view holder keeps the row's TextView in a field named list. It sets the typeface and a text size of 34, 26 or 18 depending on the screen-size bucket, and attaches a click listener that chooses its action by position. Above all that is a StrictMode block guarded by SDK_INT > 9, and the comment says it applies from API 10 up. None of this is broken. The names just mislead. Someone reading "MoviesAdapter" and "list" on a settings screen has to stop and work out that neither has anything to do with movies or lists.

So this is a rename and tidy-up only. The field v becomes rows, the adapter becomes SettingsAdapter, and the holder's TextView becomes label. The layout manager becomes linearLayoutManager. The doc comments that mention v need the same update, because they describe what the ordering of rows drives and what the adapter holds a reference to. Without that, they would point at a name that no longer exists. For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD instead of the literal. The comparison is still strictly greater-than, so the guarded range should stay API 10 and above, matching the comment. I need to make sure Build resolves. The existing line uses the fully qualified android.os.Build, so the import list still needs a look. The casts on findViewById for the RecyclerView and the TextView can go, because the generic findViewById infers the type. That probably depends on the compile SDK being recent enough, which I should confirm.

I considered making the adapter a static nested class or moving it out, since it reaches into the activity's typeface, resources and consent manager. That would be a structural change with real risk, and the class comment says plainly that it relies on those outer fields. It is out of scope for a naming pass. I'm also leaving the odd log tag and the arrlist parameter name alone for now, so the change stays easy to review.

The edge case that matters is ordering. Clicks are dispatched by position: 0 opens the privacy page and 1 the consent form. The rename must not reorder, insert or change the row strings. rows is still public, and MoviesAdapter was a public inner class, so anything elsewhere that refers to SettingsActivity.v or the old adapter name would stop compiling. I need to search the project for those references before I rename. The same kind of cleanup is going on in the ad helpers, such as dropping non-null assertions on lateinit fields and renaming bundle1. I should keep the naming style consistent with those, but they don't affect this file.

Nothing else in the binding logic changes. The size thresholds, the typeface assignment and the click wiring all stay as they are, just called through label instead of list.

A test, whether instrumented or a simple activity launch, should pin down a few things. The list shows exactly two rows, "Privacy Policy" first and "Update Consent Status" second. Tapping the first row triggers the privacy action and tapping the second the consent action. The screen still inflates and binds on small, large and extra-large configurations. A build on the minimum supported API should also confirm that the StrictMode branch is still entered for API 10 and above.